On step 3 of level 10 the 15-grivna charge is taken as soon as the screen is built, before any answer. Leaving with Back and pressing Go rebuilds the step and charges again. The player should be charged once, only when they answer.

Right now, case 3 in Level_10's onCreate writes grivna_sum minus 15 into the prefs while it sets up the views. The charge text stays hidden until an answer is given. Every rebuild of the step therefore takes 15 again. Because the amount comes from the grivna_sum read at the top of onCreate, each rebuild subtracts from an already reduced total. I don't want a guard flag to remember that the charge was already taken. The cleaner fix is to apply the charge where the charge text becomes visible: the default branch of each answer handler. There is more than one handler, so each one needs the same write. The step-3 comment also needs updating.

The level test currently asserts 970 right after following into step 3. That assertion captures the bug. I'll make it open Level_10 once more, the way Back and Go would, and check that the sum is still 985. Then I'll answer and check that it drops to 970 exactly once.